The owner UI tests carry their own copies of the screen-driving helpers: starting the app, signing in, waiting for the next activity or fragment, idling the looper, and picking a home tab. The shared UI test helpers already provide these, so the two sets can drift apart. The owner's sign-in also hard-codes the password. Some flows are tested twice, too: adding a car through the editor repeats what the owner sign-up already walks through. I want the owner tests to use the common helpers and the overlapping cases folded together, so the suite is shorter and has one way to drive the screens.

Today OwnerJobsTest drives every screen through the package-private Owner class, calling Owner.signIn(email), Owner.waitFor, Owner.next, Owner.idle and Owner.start. It also keeps a private tab helper that walks the TabLayout, selects the tab with the matching text and then idles. Owner.signIn always types "secret123" as the password. The com.android.oskar.ui package already has a Screens class that the other UI tests use, with signIn(email, password), waitFor, next, idle, start and tab. So there are two helper sets doing the same work and likely to drift.

My plan is to move the owner tests onto Screens everywhere. That covers the tests themselves and also fillCar, addPhoto, addAvailability, the spinner pick and the swipe gesture. The private tab method goes, and so does the TabLayout import. Screens.tab takes its place. The sign-in calls now pass "secret123" by hand, which keeps the password in plain sight in the test. Owner stays in use, but only as the back-end client for book, approve, cars, lastCar, trip and stripeLink. I strip its screen helpers and their imports and change its doc comment to say the screens go through Screens. I could have kept Owner's helpers and had them delegate to Screens. But a second name for the same action is exactly the duplication I want to remove.

Before the swap I need to check that Screens.next and Screens.waitFor behave closely enough to Owner's versions. Owner.next idles up to 100 times looking for a started activity. Owner.waitFor loops up to 50 times. If Screens uses tighter limits or a different idle, the slower flows could time out, such as the Stripe web round trip and the VIN lookups. I also need to check that Screens.tab idles after it selects the tab, as the old helper did. The trip-list tests read the list's children right after switching tabs.

Next I want to merge the overlap. addCarLooksUpTheVinTaxonomyTakesAPhotoAKioskAndAnAvailability runs fillCar and addAvailability from the listing's add button. The owner sign-up runs those same two helpers before it reaches the bank step. So I drop the standalone test and move its assertions into the sign-up test, which I rename to ownerSignsUpWithACarLookedUpByVinAndConnectsThePayoutAccountThroughStripe. The sign-up test now checks Petra's car in full, not just that the model is "Civic". It checks that make, model, year and plate read "Honda Civic 2020 XYZ987", that there is one photo and one availability window, and that the Stripe link check still holds. The add-car entry from the listing is still exercised by carIsNotSavedBeforeTheOwnerConfirmsTheInsuranceInfo, so that path is not lost.

One edge case matters here. Olga's listing previously gained a car in the dropped test, but each test starts from its own server state. The delete test still expects exactly one car for her, so nothing depends on the order the tests run in.

The same cleanup runs through the neighbouring tests. LoginTest drops registeredRenterLogsInToTheMainScreen. AccountTest's profile test takes over its assertions on MainActivity and the Search and My trips tabs. WelcomeScreenTest drops its picked-place search, which SearchTest covers. After the change, the tests should still pin down the car's full VIN-derived details and the counts that live in the sign-up flow, the refusal dialogs' message texts, the rejection reason, and trip status 10 after drop-off.